The enum that records where a kit was picked from is named Category2. The name says nothing about its meaning and reads like a stray copy of Category. It should carry a name that says it is the kit's origin, so the selection and analytics code reads clearly. Behaviour must not change.

Today the origin of a picked kit is typed as Category2 everywhere it passes. BaseKitListFragment reads it from the "origin" argument. KitRecyclerViewAdapter and Type2Adapter hold it, KitInteractionListener.onKitSelected receives it, and KitSelectedEvent carries it in its "from" field for analytics. Its values, such as CATEGORY_SCREEN, FEATURED_KIT and RELATED_CATEGORY_HORIZONTAL_LIST, describe screens and list positions, not content categories. Sitting next to the real Category model, the name invites confusion. Renaming the type to KitOrigin matches what BaseKitListFragment's origin field and the KitInteractionListener parameter already call it. Adding a new type and converting between the two would be pointless churn.

The fragment argument is stored with getSerializable and cast back. Any saved instance state that holds the old serialized class could probably fail to restore, so that path needs a look. Every implementer of onKitSelected has to move in step, including MainTabActivity, KitsActivity and CategoryKitsFragment. FeedAdapterTest's assertKit should keep confirming that each kit click in the feed posts a KitSelectedEvent with the expected KitOrigin value and category name.